Several classes in the app, BaseActivity among them, pass resources to Android calls as bare integers: drawables, strings, colors, layouts, view ids and a window-animation style. These numbers say nothing about what they point to. They also break whenever the resource table is regenerated, because the numeric values can change without any error at compile time. The code should refer to every resource by its symbolic name from the project's generated R class, so that readers can tell what each call uses and a stale reference fails at compile time. Runtime behaviour should not change.

BaseActivity passes raw integers in several places. showTipMessage hands one to ContextCompat.getDrawable for the toast icon. showSelectDialog builds its title from two getString calls with raw numbers. The ImmersionBar chain gives raw numbers to statusBarColor in both branches and to navigationBarColor in the first, and the time-picker dialog window gets a raw number in setWindowAnimations. None of these literals is tied to a named resource. If the resource table shifts they would silently point at something else or crash at runtime, and a reader cannot tell which icon, string or color is meant.

The fix is to import com.evvilio.zennedor.R and swap each literal for its matching R.drawable, R.string, R.color or R.style field. I am not adding constants in the class or using getIdentifier lookups. Local constants would still hard-code the numbers. Name lookups cost time and lose the compile-time check. The generated R fields are the standard approach and the compiler verifies them. The mapping has to be exact. The status bar uses the same color in both ImmersionBar branches, so both must point at the same field. The window-animation style here matches the one BaseFragment uses, so the two should reference the same R.style entry. The resource names themselves carry unclear hex-like suffixes. I will keep them as they are in the resource files rather than rename anything in this pass.

The same cleanup runs across other classes: IntelliBillingActivity (layout, the click-handler switch cases, confirm string), BaseFragment, IntelliPurchaseAdapter and ParsedGoodsDelegate. Switch cases on R.id work only if the R fields are final constants in this module. That holds for an app module, but if any of this code lives in a library module, those cases would need if-else instead, so I should check. For tests, the build must compile. A quick check should confirm that the toast icon, the dialog title, the bar colors and the picker animation look the same as before.